The chat screen still reports image-loading failures by calling the old standalone `logError` helper, while related code now calls it on the value being logged. The activity should use the same call style, so it compiles and stays consistent with the utilities it depends on.

In `SendBirdChatActivity` there are two catch blocks that pass `ex.stackTrace` to `logError(...)`. One is around `loadProfileImage` for the toolbar avatar, and the other is around the Glide-style chain that sets a placeholder and loads into an `ImageView`. Elsewhere the helper is now called as an extension on the thing being logged, as in `e.stackTrace.toString().logError()`, and the explicit `com.garreria.melanin.utils.logError` import is added there. So the function-call form probably no longer resolves, or at least no longer matches. I switch both call sites to `ex.stackTrace.logError()`. The behaviour stays the same: exceptions are still caught and logged, and the toolbar title is still set.

One thing I still need to check is whether the extension accepts an array receiver. The other caller converts to a string first, but here the raw `stackTrace` array is passed, as before. I also need to confirm that the activity's imports pull in the extension. A build is the real test, because the change is purely call-site syntax.